The registration test in LoginTest waits for the dialog text to equal the whole success message exactly, including the welcome sentence. Any change to that welcome wording breaks the test, even though registration itself still works. The test should check only that registration succeeded.

Right now the registration flow in LoginTest types "erin" and "secret9" into the dialog and taps R.id.dia_con. It then waits on dialogShows with the full string "\n注册成功！欢迎您使用哪拍App！\n". That is an exact match against the whole message. So the test is tied to the app-name and welcome wording, which is copy and can change. It is not behaviour. What the test cares about is that the success dialog appears before it taps confirm and expects MainActivity to start.

I will read the message view directly. I'll get ShadowDialog.getLatestDialog(), find R.id.dia_mes, and check that its text starts with "\n注册成功！". I considered a looser helper like a "contains" version of dialogShows, but the leading newline plus 注册成功 is the stable part, and a prefix check keeps the test strict about which message appears. findViewById may return null while no matching dialog is showing yet, so the check has to guard that and keep waiting rather than throw. That also needs an import of TextView. Probably ShadowDialog is already imported, since the test uses dialog helpers, but I should confirm. The rest of the test stays as it is: the second tap and the MainActivity assertion.